The main-shell test only checks that the pager holds four pages and opens on the fourth. It never checks that the bottom bar's home tab is actually laid out with a real size. A layout regression could leave the tab collapsed or invisible, and the test would still pass. We want the test to catch that.

Right now MainShellTest launches the activity and finds mainPager. It asserts that the adapter count is 4 and the current item is 3. Then it checks which fragment tagged "android:switcher:" is resumed. Nothing there touches the bottom bar. A broken layout, such as a zero-size container or a missing constraint, would go unnoticed. I'll look up homeIcon by id and assert that both its width and height are greater than zero.

I considered using isShown(), but it only checks the visibility chain. A view can be VISIBLE and still have zero size, and measured dimensions are what actually reveal a collapsed layout. This relies on Robolectric having run layout by this point, which probably holds because the test already reads a laid-out pager state after idling the looper. I'll add android.view.View to the imports. The same size-check idea belongs in LoginTest's send button, which currently relies on isShown().